The pixel-mapping helpers in GraphActivity store each computed position in temporary double variables and arrays before casting it to int. This adds clutter and a wasted array allocation per call. Simplify them so that they compute the same integer pixel values directly.

Right now toPixel allocates a double array p alongside the int array pint. For every value it writes 0.1*pixels + (value[i]-min)/(max-min)*0.8*pixels into p[i] and then casts that into pint[i]. The double array is never read again and is not returned. toPixelInt does the same thing for one value, with two locals p and pint that only pass the result along. None of this changes the output. It is noise, and in toPixel it costs an extra array allocation on every call, probably on the drawing path.

I'll cast the expression straight to int and store it into pint[i], and in toPixelInt return the cast expression directly. The arithmetic is unchanged. It is still promoted to double by the 0.1 literal and truncated toward zero by the cast, so results stay bit-for-bit the same. That includes the NaN/infinity case when max equals min, which the existing comment already notes. No callers change. A test should check that both methods still return, for example, 500 for pixels 1000, min 0, max 50, value 25, and that toPixel returns an array of the same length as its input.